When a peer has already messaged me before I open the chat screen with them, their later replies often never show up while the screen is open. No sound plays, nothing new is stored, and the list does not refresh. This happens in both chat screens. The screens seem to hear only conversations that begin after they open. While either chat screen is open, it should react to every incoming one-to-one chat message on the connection, whichever conversation object Smack delivers it to. Closing the screen should stop that listening.

Today ChatActivity registers a ChatManagerListener on the shared chat manager in onCreate and removes it in onDestroy. Each time the manager reports a new Chat through chatCreated, the listener attaches a MessageListener to it. That MessageListener logs empty bodies, and for messages whose getTo() contains the logged-in username it drops bodies containing "pushMessage". Otherwise it parses the body as JSON, stores the row under the sender's lowercased bare jid, plays the sound and notifies cAdapter. The comment beside the registration says the listener goes in first so it also hears the chat that LiveApplication.getChat creates next, because that is where the peer's replies arrive.

That assumption is the problem. The listener only ever hears chats created after it is registered. If the peer wrote first, the chat manager probably already holds a Chat for them, created before this activity existed, and Smack routes their replies to that existing Chat. No chatCreated fires for it, so it has no MessageListener from us and the replies are missed. Which Chat a reply lands on depends on Smack's thread and jid matching. I don't want the screen's behaviour to depend on that.

I could look up every existing Chat and attach a listener to each one. But the chat manager doesn't give an easy way to enumerate them, and I would still need chatCreated for new ones and per-chat cleanup at onDestroy. It is simpler to listen one level lower. I'll add a PacketListener on the connection itself with a MessageTypeFilter for Message.Type.chat, and remove it with removePacketListener in onDestroy. Every chat-type message then reaches processPacket, whatever Chat object Smack hands it to. The cast to Message is safe because the filter only admits messages. The isInChat flag keeps the same lifetime as the listener, and I'll reword the comment so it stops claiming the ordering trick.

The body of the handler stays the same logic, moved from processMessage into processPacket and flattened. It keeps the null-body log, the getTo() username check, the "pushMessage" early return, the JSON parse with plain-text fallback, and the store under the sender's bare jid. One behavioural edge is that the filter admits only type chat. If the chat manager also used to deliver other types, such as normal messages, to our MessageListener, those will no longer be heard here. That probably needs a quick check against how peers actually send. Another edge is that the listener now hears chat messages from any peer, not just mWithJabberID. That matches what the old per-chat listener already did, since it was attached to every chat created. Rows for other senders go under their own jid, not into this conversation's list.

NewChatActivity has the same structure with ChatManagerListenerZx, so it gets the same switch to a connection-level packet listener, matching removal and a revised class comment. Its stricter sender check against mWithChatId stays. In both files the ChatManagerListener and MessageListener imports give way to PacketListener, MessageTypeFilter and Packet. The Chat import probably stays for newChat.

A test should open the screen after the peer has already sent a message, then have the peer reply. The reply should be stored, the sound should play and the list should refresh. It should also cover a reply arriving on the Chat created by getChat. After onDestroy, a further message should not trigger the handler, and a non-chat-type message should be ignored while the screen is open.